The confirmation fragment's host contract asks for plain getTaskId and getUserId. These names are ambiguous: they do not say that the ids are the work-plan task and its schedule, and they clash with other id getters in the activity. The accessors should say clearly that they return work-plan ids, and the values passed on should stay the same.

The fragment builds its component by asking its host for the form type, the config, the user id, the task id, the language, the provider code and the session id. Through the presenter, the "task id" is the work-plan entry's id and the "user id" is the schedule's name. Neither is a generic user or task, so getUserId and getTaskId are misleading names. I rename the host interface methods to getPlanTaskId and getPlanUserId and update the call site in the fragment. I keep the argument order as it is: user first, then task.

Every host implementation has to follow the rename. The activity delegates to the presenter, and NursingWorkplanConfirmationPresenter has its own matching getters, so both need renaming. Any other implementer probably breaks at compile time, which surfaces it, but I still need to check for them. Behaviour must not change. A test should check that the fragment passes entry.getId() as the task argument and schedule.getName() as the user argument, and that the two are not swapped.